The factory that builds GetReviewsSummaryUseCaseImpl fetches RateReviewsRepository through an oddly named scope call with a different argument order than the language use case lookup beside it. It should use the same ordinary lookup, so the wiring is easy to read and behaves consistently.

Right now the invoke in AppKoinUseCasesSingleOf45 gets GetAppLanguageUseCase with scope.get, passing the class and then two nulls. It gets RateReviewsRepository with scope.a, passing null, then the class, then null, and casts the result. I can't tell what `a` means from its name, and the argument order hints that it may treat its parameters differently from get. Having two lookup styles side by side in one factory makes it hard to be sure both go through the same resolution path.

I'll resolve the repository with scope.get<RateReviewsRepository>, using the same class, null, null shape as the language lookup, and keep the cast. The language use case is still resolved first and still cast only when the constructor is called, so the order the comments describe stays as it is. No other file changes, so I need to check every remaining caller of `a` before it can be removed or renamed. A test should resolve GetReviewsSummaryUseCaseImpl from a module that binds both dependencies and confirm it receives those exact instances. It should also confirm that a missing RateReviewsRepository binding fails the way any other missing Koin definition does.